The edit-banks screen's presenter uses method names for building its view and for handing the bank accounts model to the delete-bank view that clash with, or differ from, what the rest of the code now expects. The screen should use the same naming as the others, so it compiles and stays consistent.

EditBanksPresenter builds its EditBanksView through a public factory method, createView(Context), which only constructs a new EditBanksView. After the model update it also calls bind(paymentModel) on the view returned by getDeleteBankView(). I am renaming the factory to newView and making the delete-bank call use bindModel. The reason is probably that shared presenter or view types elsewhere now use these names, and createView or bind may collide with, or no longer match, a method there. A thin wrapper keeping the old names would leave the same clash in place, so a plain rename is the cleaner choice.

The factory is public and looks meant to be overridden, for example to inject a test view. Any subclass or test that overrides or calls createView therefore needs a look. The delete-bank view class also has to expose bindModel with the same parameter type. Behaviour does not change: the null-view early return stays as it is. A test should confirm that the presenter builds its view through newView and that bindModel receives the current BankAccountsData.